The phone-binding screens switch on server result codes written as bare numbers, 2103 and 2104, with only comments saying what they mean. Those numbers are repeated across more than one activity, so readers have to guess their meaning and edits can drift apart. The codes should be referred to by meaningful shared names, with behaviour left unchanged.

In BindPhNumActivity two switch statements handle the response codes 2103 and 2104 as literals. In the first, both codes hide mLlCountdown and show mLlRepost, so no timer runs. In the second, 2103 does nothing and 2104 makes mIvLimit visible. GetVerCodeActivity has the same literals: 2103 shows mViewCheckup and 2104 breaks silently. Nothing in the code says what these numbers mean except the comments, and the same values are repeated in several places. I'll refer to them through the shared Constants class as RES_CODE_POINTS_PHONE_BINDOTHER for 2103 (probably "phone already bound to another account") and RES_CODE_POINTS_PHONE_LIMIT for 2104. That fits better than a per-activity private constant because both screens read the same server codes.

Both names have to be compile-time constant ints, static final with literal initializers, or the case labels won't compile. Each activity also needs the Constants import. No branch logic changes, and the existing comments that mention the numbers stay, which helps anyone matching them to server documentation. A test should check that the two constants equal 2103 and 2104 and that each branch keeps its current visibility behaviour.